Media URLs built for the player and the API are still plain http, while the media server should be reached over https. Also, if the account username or password contains characters such as "&", "=", "+" or spaces, the auth query string comes out wrong and login fails. All built URLs should use https, and credentials with special characters should work.

Right now buildAuthUrl joins a hard-coded http base, the caller's path, and the raw ApiConfig.username and ApiConfig.password into a query string. buildStreamUrl builds the HLS playlist path from the same http base. The API and VOD/series URLs in the tests expect the same base, so those builders probably go through buildAuthUrl. Switching that helper and buildStreamUrl to https should fix every URL at once. I still need to check that no other builder hard-codes its own base.

For the query string I'll run each credential through URLEncoder.encode with UTF-8, so "&" or "=" in a password can't split the query. The Charset overload needs Java 10 or later, so the project's target level needs a check. URLEncoder turns a space into "+", which is right for query values. The existing tests use "ann" and "pw", which encode to themselves, so their only change is the https prefix. A new test should pin a password with "&" and a space, checking it comes out encoded.